Minigame 0, the cut-and-stack round, behaves wrongly. The leftover-pieces display is computed from the wrong numbers. The round ends at a capacity unrelated to the board. Running out of drops is detected against the wrong values. Doubling the score in level modes 3 and 5 also changes how many pieces make up one item. A slide walk also takes pieces that are still joined, and the bonus effect draws particles instead of the panels. The round should track pieces done, pieces per item, board capacity and drops as separate quantities, so it plays, draws and ends correctly.

Right now minigame 0 uses one field, stackCount, for two jobs. At setup it is set to cellW * cellH and used to derive boardCols, so it means pieces per item. Later, level modes 5 and 3 bump it, double it, compare it against a "full" threshold and copy it into finalScore, so it also means pieces done. Once a double happens, the per-item size the drawing and slide logic divide by is corrupted. The drawing code in case 0 uses further unrelated fields: boardRows / stackCount for "used", and boardCols * unitSize for the total. The capacity checks use rowCount * mainFrame. Drop exhaustion is tested as boardCols >= subFrame and refilled with initCounters(subFrame). None of these pairs describe the same quantities.

I want each quantity to have one home. cellCount3 holds pieces per item, set once from cellW * cellH. enemyCount holds pieces done; setup already zeroes it. Board capacity is boardRows * boardCols. bulletCount counts drops against cellCount3. With that in place, "used" becomes enemyCount rounded up to the next multiple of cellCount3 strictly above it, which counts the item currently on the board. "remaining" becomes capacity minus used, and it is split into whole boardCols pieces and cellCount3 pieces. For example, boardRows 3, boardCols 10, cellCount3 4 and enemyCount 10 give used 12, remaining 18, mainCount 1, rest 8 and subCount 2. The full checks in moveState handling compare enemyCount against boardRows * boardCols, with one fewer in mode 5, and score enemyCount. The drop check becomes bulletCount >= cellCount3 and refills with initCounters(cellCount3). The slide trigger uses the same comparison.

I could keep stackCount and add a separate progress counter, but enemyCount is already reset alongside bulletCount at setup and reads naturally as pieces done. Reusing it avoids a third counter. stackCount is then only the per-item size, so I rename it cellCount3 to end the confusion. I drop unitSize entirely. I still need to check that nothing else in the project assigns or reads unitSize or stackCount, and that boardRows is set to the intended row count before case 0 draws.

The slide walk relies on isSideBlocked. Today it returns true when layout bit side + 4 is clear, so it only stops at the board edge and happily walks into pieces still attached. The walk should stop at the first piece still joined on that side. The link bits 0 to 3 are the ones a cut clears, so the check becomes getBit(mask, side). I should look at the callers to confirm they treat true as "stop here". The hitTest branch and the later draw call drawParticles, but the bonus should show the panels, so both switch to paintPanels. I should confirm paintPanels is safe to call every frame in those states.

There are several edge cases. cellCount3 and boardCols must not be zero, or the divisions fail. Setup derives them from the grid and rowCount, so that needs to hold. If enemyCount already exceeds capacity, remaining is negative. Integer division then truncates toward zero, so -18 / 10 gives mainCount -1. The slide gate already requires both counts to be non-negative, and the drawing loops simply do not run. In modes 3 and 5, enemyCount at 0 first becomes 1 so that doubling has effect: phase 0 adds one and other phases shift left.

Tests should pin down several things. They should check the worked arithmetic above and that used rounds 8 and 10 both to 12 with cellCount3 4. They should check that doubling enemyCount leaves cellCount3 untouched. The round must end exactly when enemyCount reaches boardRows * boardCols, or one less in mode 5. Drops must be treated as exhausted at bulletCount equal to cellCount3 and refilled to it. Finally, isSideBlocked must follow the low link bits and ignore bits 4 to 7.